When a new comic search starts while an earlier one is still running, a late failure from the old search still reaches the screen. It can disturb the new search's progress or results. Failures from a superseded search should be ignored.

The ContentAble object handed to ComicSearch reports every failure through fail(), which always posts work to the main thread. It never checks whether the search that failed is still the current one. contentMap is probably reassigned each time a search begins. A slow request from the previous keyword can therefore fail after the user has started a new search, and its error handling then acts on the new search's state. Disposing the emitter in ComicSearch.close narrows this window but may not stop a callback that is already running.

I plan to capture contentMap when the listener is built and compare by identity at the top of fail(). If the two differ, the callback belongs to a stale search and returns without doing anything. This needs no extra generation counter, because the map reference already marks each search. A test should start a search, begin a second one, then make the first fail and check that the new search's UI stays unchanged.